Deleting a single file from the pages list, either on the dashboard or in search results, does nothing today: the file stays on disk and its row stays visible. Sharing a single file from its row or its popup menu also goes down the document-sharing route rather than sending that one file. Users expect a plain file to be deleted and removed from the list, and to be shared on its own.

Right now `PagesAdapter.deleteItem` only acts when `file.isDirectory` is true. It removes the row and the media index entry when deletion reports success, or when it reports failure but the directory is still there. A plain file falls through, so it is neither deleted nor removed from the list. I'm adding an else branch that calls `file.delete()`. Only if that returns true do I call `removeItem(position)` and `deleteFromMediaStore`, so a failed delete leaves the row alone. The callers find the position with `pagesList.indexOf(...)`, which can return -1, and I still need to check how `removeItem` copes with that. I'm also updating the comment above the function.

For sharing, the share button and the popup `share` item currently invoke `FileAction.SHARE_DOC`. I'm switching both to a new `SHARE_FILE` action. I add it to the enum and handle it in the search lambda and in the dashboard action, both of which hand the file to `AppUtils.sharePdf`. Those two places also need to route `DELETE_FILE` to `deleteItem`. A test should confirm that deleting a plain file removes it from disk and from the list, and that a failed delete keeps the row.